The player views sometimes crash or blank out when the speaker sends an incomplete notice. A new-track notice with no track payload can reset the player and null the current song. A play notice with a missing, empty or non-integer "play_time" throws. Each service's player view should ignore a new-track notice with no track and start the progress timer even when the play time is malformed.

In the 20001 handler the condition is "currentSong == null OR (newTrack present AND trackId differs)". When nothing is current, the first clause alone lets a null newTrack through, so initPlayerSession runs and currentSong becomes null, and later code that reads the track probably dereferences it. Case 200051 has the same hole. isSameTrack treats a null on either side as a different track, so a null newTrack always resets the session. I reorder both into "newTrack present AND (no current song OR it differs)". That keeps the clearedId behaviour after a stop and the title/artist/album matching, and drops only the null payload. The comments need updating to say no track is ignored. For 20016, Integer.parseInt throws on null, empty or decimal strings. Catching that only in this view would repeat the fix in every view, so I want one shared number-parsing helper that every player view can call. Its fallback value on bad input needs deciding.

The same two patterns exist in the Tidal, Anghami, Deezer, SiriusXM, Amazon and Qobuz views, and Qobuz dereferences song.trackId with no null check at all. Each one needs the same edits. Tests should cover a null track with and without a current song, a repeated id, a post-stop clearedId, and null, empty and non-integer play_time.